The two JSON loaders in Kontrola_Prj_06, readJsonRqm and readJsonTc, open a reader on RQM_FILE and TC_FILE and never close it. Each run leaks a file handle per call, which can exhaust handles or keep the files locked on some platforms. Both loaders should release their file whether parsing succeeds or throws. A missing file should still be reported and yield null.

Right now each loader builds a Gson instance and then a BufferedReader wrapping a FileReader. It hands the reader to gson.fromJson and returns the list. The reader is never closed, on the normal path or on exceptions. The only exception caught is FileNotFoundException, and it is printed. I could add a finally block with a null check and a nested try around close(), but that is noisy. Try-with-resources does the job more cleanly, so I'm moving the BufferedReader declaration into the try header for both methods. Closing the outer BufferedReader also closes the FileReader it wraps.

Once the reader is a resource, the implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case behaves as before: stack trace printed, null returned. The FileNotFoundException import goes and IOException comes in. Gson's own parse errors are unchecked and still propagate as before, but now the file gets closed first. Creating the Gson instance and the TypeToken stays inside the block, unchanged. A test should check that each loader still returns the parsed list for a valid file and null for a missing one. Where possible, it should also check that the file can be deleted or reopened right after loading, which shows the handle was released.